The clock colors settings row and several sibling custom views refer to their drawables, strings and colors by bare integer IDs instead of by resource name. These numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift the IDs, and the views would then quietly show the wrong icon, text or color, or crash when a lookup fails. Every resource use in these views should refer to its resource by name, so they stay correct whenever the resources change and the compiler catches a reference that no longer exists.

Right now `CustomViewClockColors` passes literal integers to every resource call. `init()` sets the background from 2130837667 and loads the four clock color icons from 2130837722, 2130837705, 2130837723 and 2130837711. The title, subtitle and "custom" cell label come from string IDs in the 2131165xxx range. Text colors, the separator color, the check mark and the enabled/disabled tint all come from further bare numbers. The code works only while the generated R class happens to hand out exactly these values. The next resource addition can silently renumber them, and nothing at compile time would warn.

The cause is simply that these IDs were written as numbers and not as `R.drawable.*`, `R.string.*` and `R.color.*` references. The fix is to map each literal to its named resource. 2130837667 is the default selector, `custom_view_default_selector`. The four icons are `ic_color_sunrise`, `ic_color_daylight`, `ic_color_sunset` and `ic_color_night`. 2130837606 is `bg_checkbox` and 2130837605 is `ic_check`. The strings are `clock_colors_title`, `clock_colors_subtitle` and `clock_colors_cell_custom`. For colors, 2131493001 is `black`, 2131493000 is `gray`, 2131492912 is `gray_light`, 2131492997 is `dark_line`, 2131493003 is `green_dark` and 2131492992 is `blue_primary`. The same numbers recur in `CustomViewCheckBox`, `CustomViewSummaryAndDialog` and `CustomViewSummaryAndDialogNew`, and I map them the same way there so the names stay consistent across the views.

I could resolve names at runtime with `getIdentifier`. That would also survive renumbering, but it is slower, it returns 0 for a typo instead of failing the build, and it hides resource usage from lint and shrinking. Static `R` references give compile-time checking at no cost, so that is the right tool. I am deliberately leaving the deprecated `getResources().getDrawable(int)` and `getColor(int)` calls alone. Switching to `ContextCompat` is a separate change, and mixing it in would make this one harder to verify.

Order matters in a few places. `colorDrawables` is indexed in parallel with the user's color list, so the icons must stay in sunrise, daylight, sunset, night order. In the checkbox tint `ColorStateList`, the first state is unchecked (`-state_checked`) and takes `green_dark`, and the second takes `blue_primary`. Swapping those would invert the checkbox look. The enabled/disabled ternaries must keep `black` for enabled and `gray_light` for disabled on the color image, the title and the check mark. I also need to confirm that each named resource actually exists in the res folders with the type I expect. For example, `custom_view_default_selector` should be a drawable, and each color name should be defined as a color.

Beyond the files I am touching, other custom views in the project probably use the same literal IDs. I should search the source for integers in the 0x7f range (2130xxxxxx and 2131xxxxxx) and convert every remaining occurrence, including ones assigned to fields such as `backgroundResId` in `CustomViewCheckBox`, not just direct call arguments. Styleable indices like `a.getBoolean(2, true)` are a different kind of number, and I leave them as they are here.

A test should inflate `CustomViewClockColors` and check the result. The title and subtitle text should equal the strings loaded by name, and the title color should equal `R.color.black`. The four color cells should be built without resource-not-found errors in both enabled and disabled states, and the check mark should be tinted with `black` or `gray_light` to match. The checkbox tint list should map unchecked to `green_dark` and checked to `blue_primary`. Adding an unrelated dummy resource and rebuilding should leave all of these unchanged.